The browser-dialer teardown sequence is copied in three places in the core service manager: the normal stop path and two session-gate checks that abort a stale start or reload. Keeping the copies in sync is error-prone. The teardown should exist once so every path tears the dialer down identically, with no change in behaviour.

Today the same three steps appear verbatim in three places. They clear the native side with CoreNativeManager.reconcileBrowserDialer(""), call browserDialer?.stop(), and set browserDialer to null. One copy is in the stop routine before the UI is told the service stopped with message 41. The second is where a start finds `!sessionGate.isCurrent(token)` after launching. The third is inside the reload/restore branch, in the same stale-token case. If someone later adds a step, for example a log or an extra native call, one copy could easily be missed, and a stale session could leave a dialer half torn down.

I'll move the three statements into one private helper on the object and call it from all three sites. The order stays native reconcile first, then stop, then null. The surrounding coreController.stopLoop() and NotificationManager.cancelNotification() calls remain at each call site, because they are not dialer-specific and differ by path. Since behaviour should be identical, existing tests around stop and stale-session cancellation should cover it. A test worth having would check that after a stale-token abort the dialer reference is null and the native side was reconciled with an empty string.